The explorer's coroutine step that hides the progress view is hard to read and no longer lines up with its sibling steps. Its base type, its methods and the helpers it calls carry short, unclear names rather than the standard Kotlin coroutine types. It also targets `progressView`, while the other steps use `progressOverlay`, so the explorer layout has no single, agreed name for its progress indicator. The step should be written against the ordinary coroutine types and refer to the same progress bar the other explorer steps use. Its behaviour should stay exactly as it is today.

Today `ProgressHideCoroutine` extends `G4.h` and implements `M4.p_2`. Its `f` builds a fresh instance through `a(...)`, casting the arguments to `W4.u_2` and `E4.d_2`. It then runs `j` with `B4.g_2.c` as the result and returns that same value. `j` first passes the result to `W0.a_2.p0`, which probably rethrows a failed result. It then reads `explorer.binding`, and when a binding exists it sets `progressView` to visibility 8, which is GONE. When there is no binding it calls `N4.e.g("binding")` and throws. The logic is fine, but the names say nothing about what each piece is.

I will move the class onto `SuspendLambda` with `Function2<Object, Object, Object>` and pass arity 2 to the super constructor. Then `a` becomes `create`, `f` becomes `invoke` and `j` becomes `invokeSuspend`. The parameters become `Continuation` and `CoroutineScope`, the unit value becomes `Unit.INSTANCE`, and the helpers become `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the short names and only add comments, but `PanelHideCoroutine`, `ModeSwitchCoroutine` and `ListUpdateCoroutine` are being moved the same way. Leaving this class alone would leave the explorer steps split across two vocabularies. The view reference becomes `progressBar`, the same name the sibling steps now use. `ExplorerBinding` probably has to expose that field, and that still needs checking. I am keeping the literal 8 and its comment so the behaviour stays byte for byte the same.

The edge cases must not move. A failed result has to throw before any view is touched. A null binding still has to throw, with "binding" as the property name, and `invoke` must still return `Unit.INSTANCE`. A test should check three things. With a binding set, `invoke` hides `progressBar` and returns `Unit`. With no binding, it throws `UninitializedPropertyAccessException` naming "binding". With a failure result, `invokeSuspend` rethrows and leaves the view unchanged.